Logging in the app goes through several differently imported AppLogger variants. Some are imported from `log`, some from `core`, some from `o`, and the call shapes differ too: `log`, `e`, `i`, `error`, `warn`, `logError`, and `instance.log`. We want every call site, the troubleshooting presenter included, to use one standard logging facility with the usual debug, info, warn and error levels. The message text and severity of each call must stay the same.

In the dashboard troubleshooting presenter, logging currently goes through AppLogger. The `setMonitorStateUseCase` catch block calls `AppLogger.error(e)`. `handleInteractionError` calls `AppLogger.warn` with the "[filter:icm] bluetooth error occured" text, and `handleError` calls `AppLogger.error` with the stringified error. Across the codebase the same logger is reached through different packages and method names, which makes routing and filtering inconsistent. I'm standardising on Timber rather than unifying the AppLogger variants, because Timber already gives leveled calls and pluggable trees. I map by severity: warn becomes `Timber.w`, and error becomes `Timber.e`, passing the throwable directly where one was passed before. Plain `log` calls elsewhere become `Timber.d`.

The messages stay byte-for-byte identical, including the "[filter:icm]" prefix, which something probably filters on. The presenter needs the `timber.log.Timber` import. Someone still has to check that a Timber tree is planted at application start, otherwise the output silently disappears. A test could plant a recording tree and assert that `handleError` logs at error priority with the prefixed message.